The shared helper behind our tap handlers is named as if it only checks whether the network is available, but when offline it also shows an error to the user. Readers and new callers can't tell from the name that it has that visible effect. Rename it so the name states both jobs, with no change in behaviour.

In `FormsDocumentsAdapter`, the `documentsLayout` click listener calls `checkNetworkAvailable(holder.binding.root.context)`. Only when that returns true does it start `formsdocsModel?.downloadFiles(documentId)`. The comment already says the check shows its own error when it fails, but the name reads like a pure query. That invites misuse: someone might call it where no UI feedback is wanted, or add a second error message beside it.

I could split it into a pure check plus a separate show-error call at every site. That adds churn, and a caller could forget the error half. Renaming to `checkNetworkOrShowError` keeps each call site identical in behaviour and simply makes the side effect visible.

The helper is called from many fragments, view holders and adapters. Every import and call has to move to the new name, or the build breaks. Some sites read more naturally as `requireContext().checkNetworkOrShowError()` and others pass the context as an argument, so I need to check that both call forms resolve.

The edge cases here stay as they are. The network check still runs before the null checks on `documentId` and the view model, so an offline tap on a document without an id still shows the error. A test should pin two things: offline, the error appears and `downloadFiles` is never called; online, `downloadFiles` receives the document's id.